The task dispatcher still depends on the old task-wrapper and thread-factory classes, while the deadline pieces it hands work to now take plain Kotlin functions. Disk and IO jobs, and the delayed call with a deadline, should run on the current runnable and thread-factory types with no change in behaviour: work runs on the right executor, and a result that beats its deadline still reaches the main thread.

At present, `runOnDisk` and `runOnIo` wrap the `Function0` in a `WorkRunnable` with kind 3 or 2. `postDelayed` turns the delay `l` into an uptime deadline. It posts a `CallbackRunnable(7, resultCallback)` on `mainHandler` at that time, then queues a `DeadlineSupplier` on the disk executor. `DeadlineSupplier` and `DeadlineTask` now take `kotlin.jvm.functions.Function0`/`Function1` and a `TaskRunner` for the timeout. `CallbackTask` now takes a `Function0` and calls `invoke()`. So the dispatcher has to move to `CallbackTask` for work, to `TaskRunner` for the timeout runnable, and to `NamedThreadFactory` from its new package. Otherwise the types passed into `DeadlineSupplier` no longer match.

I keep the kind values (3 for disk, 2 for IO, 7 for the timeout) rather than simplifying them. `CallbackTask.run` calls the action the same way for every kind, so the values don't change what runs, but it's simplest to keep them as they are. Keeping `TaskRunner` as the same object that is posted and also handed to `DeadlineSupplier` matters, because `DeadlineTask` calls `removeCallbacks` with it to stop the timeout. A test should check three things. Work queued through either method runs. A result that arrives before the deadline is delivered once and cancels the timeout. A result that arrives at or after the deadline is dropped, so only the timeout fires.